In the orders list, a row view that is reused for a different order keeps the earlier order's look. When a row whose cancel and invoice actions were hidden is reused for a pending order, that order shows no cancel or invoice action. Each row should reflect its own order.

The orders adapter's getView probably only touches the cancel_order and invoice_order buttons, and perhaps the rmvbtn status text, on the branch for orders that should hide them. It never sets them back when the same convertView is bound to another order. On a fresh inflate this goes unnoticed because the layout defaults are visible. Once a view is recycled, whatever the previous order set stays. The fix is to set every piece of per-order state on each bind, with visibility explicitly VISIBLE or GONE in both branches. Inflating a new view every time would also hide the bug, but it would defeat recycling.

The existing test already leaves a row with both actions GONE and shows the "Rs.80" total. I'll pass that same view as convertView for position 0 and assert that the result reads "Pending" and has both actions visible. That checks the status text and both buttons. I still need to look at whether other per-row fields in getView have the same gap.